The app-detail menu listener implements an unclear support-library type `do_` through a single method `a(MenuItem)`. It is hard to tell that this is a toolbar menu-click handler. The listener should be expressed through the standard Toolbar menu-item-click contract, with its current behaviour unchanged, so readers and tooling can follow it.

Right now `AppDetailMenuListener` implements `do_` and overrides `a(MenuItem)`. It switches on `item.getItemId()`; for `R.id.action_share` it calls into `LauncherActionHandler` through `Nirvana.getService`. Its doc says it returns false only for unknown ids, so other handlers can take them. Neither name says what the contract is. `AppDetailFragment.getMenuItemListener()` returns this type, so the listener is clearly a Toolbar menu-item-click callback. I'll implement `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`, leaving the switch body alone.

This can't be a local rename. The return type of `getMenuItemListener` in `AppDetailFragment` has to change with it. So does `MixUpMenuListener`, which also implements `do_`. The base class declaring `getMenuItemListener`, probably `NirvanaTabFragment`, needs a look so the override still matches. A test should check that `onMenuItemClick` handles the share id and returns false for an unknown id.